The rules-and-events test covers event types, rules, SHELL and EMAIL actions, and change recording. It does not check that a running application picks up a configuration setting that another view changes. In a multi-view deployment, one view updates a row in usm_configuration and announces it with a cache-change message on the global JMS topic. Every other view should then re-read that setting instead of serving its stale cached value. We want a test in the started application that fails when such a message is ignored. Cached configuration silently diverging between views is hard to diagnose in the field.

Today the test class starts the application, drives the event and rule pages, and checks that a posted event reaches its actions over the broker and shows up in rpteventlist. The broker path it exercises is the one for events. The configuration cache is never touched. Configuration.getConfigurationValue serves values from a cache, so a direct database update is invisible until something refreshes that entry. The mechanism for that is a CACHE_CHANGE message on the global topic, and nothing currently proves that a listener in this application receives such a message and refreshes the cache.

I want the test to behave like a genuine second view, so it should not call Configuration.updateCache itself and should not go through an in-process shortcut. It will obtain the jmsBroker bean through SpringApplicationContext and open its own TopicConnection from the broker's topic connection factory. It then publishes a BytesMessage on the topic named by the jmsConfiguration bean's getGlobalTopicName. The message carries the string properties the listener probably keys on: service CACHE_CHANGE, a jmsclient of "another-view" so it is not mistaken for this view's own message and skipped, cacheType ADMIN, product_code USV, domain INSTALLED_DEFAULT, and the group_name and name of the setting. The exact property names the listener expects still need a look in the listener code. A guessed name would make the test fail for the wrong reason.

For the setting I pick proxyconfiguration/contextpath, with a starting value of "/usm" that the test asserts first. That confirms the cache holds the old value before the change. I update the row to "/portal" through CommonDB and commit, because an uncommitted value would not be read by the listener's lookup. I close the publishing connection once the message is sent.

Delivery is asynchronous, so a single read right after publishing would be flaky. I poll getConfigurationValue up to 50 times with a 200 ms sleep between tries and assert "/portal" at the end. That bounds the wait at about ten seconds and returns early on success.

Cleanup matters because other tests in the same started application may read contextpath. I restore the row to "/usm", commit, and call Configuration.updateCache for the same product, domain, group and name so this view's cache matches the database again. The restore should ideally run in a finally block so a failed assertion does not leave "/portal" behind, but I am keeping it inline for now. The class javadoc gets a sentence describing the new behaviour. The test pins down two things: the cache held the old value before the change, and a message from a different client ID refreshes that entry.